The type for an entry in the launcher's app list is called AppEntry2. The name sits next to an unrelated AppEntry type and says nothing about what the class holds, so readers keep confusing the two. I want the type to have a descriptive name that marks it as an all-apps list entry. The booster turbine screen, the app list loader, the notification, junk-cleaner and CPU-cooler configs, and platform search should all use that name. Behaviour must not change anywhere.

This activity reads entries from AppListManager.getInstance().getItems() in buildIconList. It picks up to 6 distinct random indexes with BoosterStats.pickDistinctRandom and skips any entry that excludedFilter accepts. That filter is a Predicate over the entry type and calls isExcludedApp, which rejects entries whose itemType is -35. The element type appears in the import, the local list, the loop variable, the predicate's generic parameter, its accept signature and the static helper. Since the class itself is being renamed to AllAppsEntry, every one of those references has to follow, or the file stops compiling. I'm doing a straight rename instead of adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. It would also break the instanceof check in PlatformSearchInterfaceImpl if the two types ever diverged.

No logic changes. The index picking, the -35 exclusion and the icon lookup keep their current form, so I just swap the type name. The same mechanical edit has to land in AppListLoader, NotificationModuleConfig, PlatformSearchInterfaceImpl (including its comment about which FlaggedItem types are handled), JunkCleanerServiceImpl and CpuCoolerServiceImpl. I still need to grep for leftover references, such as reflection, proguard rules or string class names. No new test is needed beyond a clean build. Existing booster tests, if any, should still show that itemType -35 entries are skipped.